The story photo editor's view binding inflater refers to its layout and every child view by raw integer resource numbers. Those numbers are assigned at build time and shift whenever resources are added, removed or renamed. When that happens, the inflater silently points at the wrong layout or views and fails at runtime with a missing-view or cast error. Nobody reading the file can tell which view each number means. The binding should refer to its layout and views by their resource names, so that it survives resource changes and can be read and reviewed.

Right now PhotoEditorBindingInflater inflates layout 2131558554 detached from the parent. It adds the root to the parent only when attachToParent is true, and that path force-unwraps the parent. It then calls requireByName for about thirty integer ids. Each call is typed to the view class the binding expects. Some results are stored and handed positionally to the StoryPhotoEditorBinding constructor. Others, such as the ConstraintLayouts at 2131362140, 2131362375 and 2131362996, are looked up only so that inflation fails when they are absent. That behaviour is correct. What is wrong is that every reference is a bare literal.

The literals cause the problem. Resource ids are generated by the build and are not stable across resource edits. A new layout or id anywhere in the app can renumber everything after it. These values then no longer match the generated R class, and requireByName either fails to find the view or finds an unrelated view of a different type, which fails the cast. The compiler catches none of this. Referring to R.layout and R.id makes the compiler resolve the current value, and a deleted or renamed id becomes a build error instead of a crash.

I could add named constants local to this file holding the same numbers. That only moves the fragility and still needs hand updates. The generated R class is already the single source of truth, so I import com.torribex.live.R and use it directly. The layout becomes R.layout.fragment_story_photo_editor. Each id maps to the R.id entry whose current value equals the old literal. Some of those names are unclear for this screen. For example, storyVideoEditorFourthImageButton names a ConstraintLayout lookup and registrationMaterialButton names an ImageButton lookup. The local variable names here also disagree with their types, such as imageView holding an ImageButton and recyclerView holding a MaterialButton. I am leaving all names as they are. Renaming resources or locals is a separate change, and this step must keep the same ids, the same types, the same lookup order and the same constructor argument order.

The main edge case is a wrong mapping. Two ids with similar names, such as storyVideoEditorScrollView and storyVideoEditorScrollView2, or storyVideoEditorSecondSeekBar and storyVideoEditorSecondSeekBar2, are easy to swap. Swapping them would keep the build green while passing the wrong view. I have to check each one against the generated values before trusting it. The presence-only lookups need the same care, because they have no stored variable to give the swap away. The attach behaviour and the null-parent failure stay as they are.

The same cleanup is needed in the sibling inflaters. StoryVideoEditorBindingInflater, the feed binding inflater and SearchByTagInflater use the same pattern. Several ids are shared between them, such as postFormImageButton and chooseStoryVideoCoverRecyclerView, so the names I pick here should match theirs. Their error paths pass the id to getResourceName, and those calls should switch to R references too. I still need to check the remaining binding inflaters for leftover literals.

A test should inflate the photo editor layout with attachToParent both true and false. It should assert that the root is added to the parent only in the true case. It should also assert that each binding field is the view carrying the intended R.id with the expected class. A second test should remove one required view, including one of the presence-only ones, and confirm that inflation throws with that view's resource name.